The App class has a few spots that are harder to read than they need to be. In onCreate the ad unit id sits in a variable named inputFile, which says nothing about what it holds. The freshness check for the app open ad multiplies hours by a bare millisecond literal and carries a worked-arithmetic comment. showAdIfAvailable creates a throwaway named listener only to pass it once. I want these tidied so the ad setup reads plainly, with no change in behaviour.

In onCreate, the class registers itself for activity lifecycle callbacks through an App.this qualifier. That qualifier is redundant, since onCreate is an instance method of App itself. It then reads AppUtils.a into a local called inputFile. If that value is non-null, it builds SplashActivity.appOpenAd from it. Otherwise it falls back to the open_ad_home_id string resource. The value is an ad unit id, so I'll rename it adUnitId. I'll drop the App.this prefix. I'll leave the null-check order and the explanatory comment alone, because the precedence they describe must stay exactly as it is.

wasLoadedWithinHours(n) computes 3600000L * n and compares the time elapsed since loadTime against it with a strict less-than. I'll replace the literal with DateUtils.HOUR_IN_MILLIS, which is a long of the same value. That keeps the arithmetic in long and needs an import of android.text.format.DateUtils. Its comment will just say it converts hours to milliseconds. The strict comparison stays as it is, so an ad whose age is exactly the limit still counts as expired.

showAdIfAvailable builds an anonymous OnShowAdCompleteListener with an empty onShowAdComplete, stores it in a local, and passes it to showAdThen. Inlining the anonymous class into the call removes the local without changing what gets passed. I'd rather not use a lambda here, because I haven't checked whether OnShowAdCompleteListener is a single-method interface.

Nothing outside this class needs to change. A test should confirm two things. First, the AppUtils.a id wins when it is set, and the resource id is used when it is null. Second, the freshness check returns the same result as before around the hour boundary.